The battery-status handler in MultiActionReceiver hands its ValueFlag to the settings fragment's BackgroundTask through the project's own coroutine launcher and dispatcher wrappers. Across the codebase these wrappers are being retired in favour of plain kotlinx.coroutines. This receiver should start the same background work with the standard library, so it stops depending on the old helpers and matches the rest of the code.

Today the receiver works out the battery percentage from the level and scale extras by integer division. It wraps that with the charger type and charging state in a ValueFlag. It then calls CoroutineLauncher.launch on a scope built from CoroutineDispatchers.background, passing null, a new BackgroundTask for the SettingMainPreferenceFragment, and the number 3. That null and the 3 look like a default context and a defaults bitmask. What they really do is unclear, so I want to pass an explicit context and start mode instead of relying on them.

I'll call kotlinx.coroutines.BuildersKt.launch directly, on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. IO fits because the old dispatcher was described as "background". The other callers being migrated pick Main for toasts and IO for background work, so this keeps one convention. Dropping the two imports finishes this file. I still need to check that BackgroundTask satisfies the Function2 suspend-lambda contract that launch expects. I also need to check that nothing else here uses CoroutineDispatchers. A test should confirm that a battery broadcast still delivers a ValueFlag with the same percentage, for example 37 of 50 gives 74, and that a missing scale falls back to 100.